The call builders import RxJava's Single under the alias ApiCall2. That makes their signatures harder to read. A reader has to find the import to learn that ApiCall2<MotionLockResponse> is just an RxJava Single, and the alias suggests a custom type that does not exist. These classes should use Single by its real name, across every invoker and call class, with no change in behaviour.

SwitchMotionLockCall imports io.reactivex.Single as ApiCall2. It declares itself as IntegerCallback<CacheMode, ApiCall2<MotionLockResponse>>, and invoke returns the result of setMotionLock(...).map(MotionLockIdentity) under that alias. The alias is purely a renamed import, so nothing at runtime depends on it. The cost is only readability and grep-ability. I'll drop the alias and spell Single directly in the implemented interface, the invoke return type, and the comment that names the returned type, so that it doesn't keep referring to ApiCall2.

I considered keeping a typealias somewhere central instead. But that still hides the RxJava type, and these classes already depend on io.reactivex directly. The same aliased import recurs in many sibling files, including GetContactInvoker, GetUsersCall, GetContactsInvoker and the content and location invokers, so each one needs the same edit. Otherwise the codebase ends up inconsistent. I should also check whether anything outside these files refers to the name ApiCall2, since an unqualified use elsewhere would stop compiling. There is no behaviour to test beyond the build: compilation plus the existing call tests should pass unchanged.